The premium purchase screen has fallen out of step with the rest of the app. Prices for the monthly and lifetime plans should come from the purchase data helper the app now uses, and the price utility should come from the `util` package alongside `ScreenUtils`. The carousel of sounds calls RecyclerView members by short, unclear names instead of its public scrolling API. Its slow-scroll layout manager also ignores the context it is given. Java code elsewhere needs plain field access to a few of the screen's properties. The screen should build and behave as before.

Right now `PremiumActivity` takes `BillingManager.instance` and asks it for the SKU details of the monthly and lifetime plans. It uses the monthly detail twice: once for the displayed price, and again for `priceAmountMicros` when it works out the yearly saving. It imports `PriceUtil` from `utils`, while `ScreenUtils` already comes from `util`. The sounds carousel calls `parent.K(view)`, `recyclerView.g0(0)`, `j0(...)` and `o0()`. What those members are is unclear from their names. From how they are used, they clearly mean "adapter position of this child", "stop the nested scroll", "smooth-scroll to position" and "stop scrolling".

I want every price lookup to go through `PurchaseDataUtil.getSkuDetail`, keeping the same product ids. The call sites stay shaped as they are. The safe-call on `?.price` and the `?: 0L` fallback on micros keep their meaning, so the existing comments about fallbacks still hold. An empty or missing price still falls back to a fixed display string. A missing monthly detail still gives zero micros, so the percent stays empty. I am not inventing a new wrapper inside the activity. The helper already offers the same `getSkuDetail` shape, so swapping the receiver is the least invasive option. `PriceUtil` simply moves to the `util` import; `getYearlyPrice` and `getYearlyPriceAmountMicros` are called exactly as before. I still need to check that the helper's detail type exposes `price` and `priceAmountMicros` under those names.

For the carousel, I switch to `getChildAdapterPosition`, `stopNestedScroll(0)`, `smoothScrollToPosition` and `stopScroll`. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The offset code only checks for zero, though, so such a view just gets right spacing, which is harmless. Calling `smoothScrollToPosition` on the RecyclerView hands off to the layout manager. Our `SlowScrollLinearLayoutManager` overrides that method, so the slow `LinearSmoothScroller` is still what runs on idle and on resume.

The layout manager currently calls `LinearLayoutManager(orientation, reverseLayout)` and drops the context it receives. I pass the context through to the three-argument constructor, which is the standard public one. `onResume` only scrolls through `soundsAdapter?.let`, so it stays a no-op when the list is hidden. `onStop` still guards `stopScroll` with `!extraFlag`, which matches the only case in which the list was set up.

`selectedOption`, `source` and `extraFlag` get `@JvmField`. That way Java callers, probably click listeners in the same style as `MultiActionClickListener`, can read and write them as plain fields instead of through generated getters and setters. The same treatment applies in `Pudding`, whose companion's `instances` and `create` become a static field and a static method for Java callers. The whole project still needs a search for every Java caller of these fields. Any leftover `getSource()` or `setExtraFlag()` style calls would break once the accessors are gone.

A test should pin down a few things. With no monthly or lifetime detail available, the displayed prices fall back to their fixed strings without a crash. With a monthly detail priced at 2.99 and a yearly price of 19.99, the saving comes out as 44%, as the existing comment states. When the carousel goes idle it scrolls back to the adapter's `currentPosition`. The layout manager is also built with a non-null context.